The request-building code in this area leans on a utility class whose name says "system info", yet all it supplies is per-device data: IMEI, brand and model, OS version, CPU ABI, carrier and package name. The callback that receives ad responses from the POST path also has a generic HTTP-handler name that doesn't say it belongs to ad requests. Both names mislead anyone reading or extending the ad request flow. The wanted outcome is clearer names for these two types, used consistently at every call site, with request contents and request behaviour left exactly as they are.

Right now the requester builds its device and app descriptors in several places: the two request paths that set up `deviceInfo` from `deviceContext`, the variant that uses `context`, and the `appInfo` blocks. Each one fills `imei`, `deviceModel`, `osVersion`, `cpuInfo`, `carrier` and `packageName` from static getters on `SystemInfo`. Both branches that pick between `baseUrl` and `testBaseUrl` send the POST through `HttpClient.post` with a `HttpResponseHandler`, and `toHttpCallback` wraps an `AdCallback<AdResponse>` in that same handler.

Nothing is broken at runtime. The problem is naming. `SystemInfo` sounds like a general system facade, but every use here reads a device attribute. `HttpResponseHandler` sounds like a shared HTTP component, but it is built only from an ad receiver and exists to turn responses into ad results. I'm renaming the utility to `DeviceInfo` and the handler to `AdRequestCallback`, so each name says what the type is for. I'm keeping the getter names (`getImei`, `getDeviceBrandModel`, `getOsVersion`, `getCpuAbi`, `getCarrierName`, `getPackageName`) as they are. They already describe what they return, and changing them would only widen the change for no gain.

I could put a thin wrapper or a deprecated alias over the old classes instead of renaming them. That keeps old call sites compiling, but it leaves two names for one thing, which is the confusion I want gone. Since these types are used only inside this SDK, a plain rename with every reference updated is cleaner. I'll still search the whole project for other users of `SystemInfo` and `HttpResponseHandler`, because the classes themselves and any other callers have to move too, not just this file.

The main risk is a name clash. The local variable that gets these values is already called `deviceInfo`. Java keeps the lowercase local and the uppercase class apart, so `DeviceInfo.getImei()` still means the static call. But if the type of that local, or any model class imported here, is itself named `DeviceInfo`, the new utility import will clash or shadow it. I need to check the declared type of `deviceInfo` in each builder method before I commit to the name. If it collides, I either pick another name or fully qualify one side. I also need the import list to stay free of duplicates and to keep `ThreadUtils`, `ViewUtils` and the `http` imports in place.

While I'm in this file I'll leave the neighbouring assignments alone: the URL choice around `ApiConfig.isLoggable()`, the `ApiConfig` getters feeding `packageVersion`, `appName`, `userAgent` and `oaId`, and the GET path through `netRequest.enqueue` with `ResponseListener`. Whatever is wrong with those is a separate question. Keeping this change a pure rename makes it easy to review and means any behaviour change would stand out.

For tests, the thing to pin down is that nothing observable changes. A test that builds a request with stubbed device values should check that `imei`, `deviceModel`, `osVersion`, `cpuInfo`, `carrier` and `packageName` come out the same as before in each builder variant. A second test should push a canned response through the callback that `toHttpCallback` returns, and through the POST path, and check that the `AdCallback` still gets the same success and failure signals. If the project has no such coverage yet, a compile of all modules plus those two checks should be enough to catch a missed reference or a name shadowing problem.